The view binding class DialogExchangeNotBinding finds its child views through R.IdRes2 constants, not the standard R.id namespace. Other dialog bindings use the same kind of nonstandard holders, such as R.IdRes2 and R.ViewIds. They all need to resolve view ids from R.id, the way Android resources normally do. The split makes the bindings depend on holder classes that may not be defined or kept in step with the real resource ids. That can break the build, or give a lookup the wrong id. The bindings should refer to the layout's ids in one place, R.id.

Today the bind method for DialogExchangeNotBinding walks a labeled missingId block. It sets id to each view's id in turn and calls ViewBindings.findChildViewById. If any view comes back null, it breaks out with id still naming the first missing view. Every one of those ids is read from R.IdRes2: et_num, ib_add, ib_reduce, iv_img, iv_type, tv_amount, tv_buy, tv_describe, tv_give, tv_have and tv_title. The name IdRes2 is unclear. Whatever it is, it is not where the resource compiler puts view ids, so these lookups only work if that holder matches R.id exactly.

The fix I have in mind is narrow. I only retarget each constant to R.id under the same field name. I leave the order of the lookups alone, because the comment above the block says the order decides which id a broken layout reports. I also keep the null checks and the view types as they are. One alternative is to keep IdRes2 and make it alias R.id. That leaves two names for the same thing, so I would rather point straight at R.id. DialogExchangeBinding has the same set of ids, and DialogGroupBuyBinding also uses R.IdRes2. DialogBuy14Binding uses R.ViewIds. I am moving all of these to R.id together so no binding keeps a private holder. There are probably more bindings like them that still need a look. Once none remain, it is worth checking whether IdRes2 and ViewIds are still referenced anywhere.

A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that removing one view makes bind fail with a message naming that view's resource entry, the first missing one in lookup order. That shows the R.id values match the inflated layout.